The view-binding classes for the safety settings screen, and for several other activities and fragments, look up their views through `R.ViewIds.*`. That is not where the project's view identifiers are referenced. Everywhere else they are referenced as the standard `R.id.*`. Because of this, the bindings don't line up with the rest of the resource references. The four views on the safety settings screen, along with the views in the other bindings, should be looked up by their standard ids. Field names, view types and click wiring should stay as they are, so that the screens keep binding and responding to taps exactly as intended.

In its constructor, `SafeSettingActivity_ViewBinding` resolves four views from `source`. Three of them are clickable `RelativeLayout`s: `mBindPhone`, `mChangePassword` and `mSettingAppOpenPassword`. Each is found with `Utils.findRequiredView` and cast with `Utils.castView`, then stored in a local field (`bindPhoneView` and so on) so that `unbind()` can detach it later. Each also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The fourth view is `mBindPhoneContent`, a `TextView` fetched with `findRequiredViewAsType` and given no listener. Every one of these lookups passes an id from `R.ViewIds`.

The trouble is the id namespace. The ids are written as `R.ViewIds.bind_phone`, `R.ViewIds.change_password` and so on, while the project's view ids are meant to be referenced through the usual `R.id` class. The same `R.ViewIds` pattern shows up in the bindings for `PreviewLocationActivity`, `WithDrawActivity` and `PersonInfoFragment`, so this is a consistent naming problem across the binding classes rather than a one-off.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave the simple names alone. I could instead add some alias for `ViewIds` on the resource side, but that would keep an odd name alive for no reason, and `R.id` is what the layouts themselves should define. The simple names (`bind_phone`, `change_password`, `setting_app_open_password`, `bind_phone_content`) have to stay exactly as they are, because they must match the ids declared in the layout. `findRequiredView` throws when an id is missing, and the quoted field text is what names the field in that error. That means any mismatch would show up at bind time rather than silently. I still need to check that the layout actually declares each of these four ids under `R.id`. The `findRequiredView` and `castView` calls for a single view must use the same id. The quoted strings, the cast types, the listeners and the stored views all stay untouched.

The same substitution has to be applied in every other binding class that uses `R.ViewIds`, which covers the three named above and probably more. After that, a project-wide search for `ViewIds` should come back empty. A good test inflates the safety settings layout and binds it, then checks that all four fields are non-null with the expected types. It should also confirm that a click on each of the three layouts reaches `onClick`, and that after `unbind()` those views no longer hold listeners.